The main screen's preview mode has nothing to draw. When MainScreen runs with isPreview, it has no service or view-model state to show, and this shared helpers module has no preview body for it. Design-time previews of the main screen should show something sensible: just the app's name, centred in a box that fills the space the caller gives.

Today this helpers module holds only small static utilities: listOf and mutableListOf wrappers, Regex's findNext, Koin lookups, Trace checks, TextRange, RoundRect.isSimple, Offset.round and SliderDefaults.colors. MainScreen's isPreview branch probably calls into this module under the name e, so the body belongs here, next to the others. It should stay as plain as the real screen's dependencies allow. It must not touch the service, the view model or permission state, because a preview has none of them. A Box with contentAlignment set to Alignment.Center, holding a Text of R.string.app_name, covers it.

The helper takes the same shape as ValueConverters.streamLimitRow's last parameters, not its neighbours': a nullable q1.t_2 modifier, a composer and the changed flags. Its body runs through ComposeCall.run, the way the NavHost wrapper elsewhere does. For the modifier I pass the given one, or the bare Modifier when it is null, through q1.t_2.unwrap, then append fillMaxSize so the box fills whatever the caller hands over. That needs the fillMaxSize import. The header comment that lists the helpers under m9.h_2 should also mention e.

A test should pin down three things. A null modifier renders without crashing. The app name appears centred. No view-model or service access happens on this path. Whether MainScreen passes its own modifier here or null still needs a look at the call site.